On the activity detail screen, the follow checkbox sends collection requests even when nobody taps it. When the detail loads, the box is set from the activity's collection status, and that alone fires an add or delete call. When an add or delete fails, reverting the box fires the opposite request. Also, if the user taps follow before the detail has loaded, the loaded status overwrites their choice. Only real user taps should send requests, failure reverts should leave the server alone, and a tap made before loading should not be overwritten.

Right now cbFollow's OnCheckedChangeListener calls mPresenter.addCollection(id, 4) when the box becomes checked and otherwise presumably the matching delete call. Every setChecked in code goes through that listener whenever the state changes. The detail-loaded path sets the box from getCollectionStatus(): 1 means unchecked, anything else means checked. addFailed sets it back to false and deleteFailed sets it back to true. So loading a followed activity sends an add, and each failed request turns into the opposite request. The listener uses the intent id, so taps before the load already work. But once the detail arrives it replaces whatever the user chose.

I'm adding a small helper, setFollowChecked, that raises a settingFollow flag, calls setChecked, and clears the flag. The listener returns early while the flag is set. I considered detaching the listener and reattaching it around each programmatic set. That would mean keeping the listener in a field and duplicating setup, and a guard flag is simpler. Checking buttonView.isPressed() is another common trick, but it is unreliable for keyboard and accessibility toggles, so I'm not using it. Everything runs on the main thread, so a plain boolean is enough.

For the early-tap case, the listener also sets followTapped on a real tap. When the detail loads, the collection status is applied only if followTapped is false. After a failed request the box still reverts through setFollowChecked without sending anything. The followTapped flag stays true, so a later load also leaves the box alone, which is what I want because the user's intent wins. The existing comments near the listener, the load code and the failure callbacks describe the old re-firing behaviour, so they need rewriting.

Tests should check these things:
- Loading a detail with any collection status sends no add or delete.
- addFailed and deleteFailed revert the box without any presenter call.
- A tap before the load sends one request.
- The loaded status then doesn't override the tapped state.